Tapping a picture inside a discovery detail page's web content does nothing. Users expect a full-screen gallery to open at that picture, as it does elsewhere in the app. The discovery tests should also confirm that a search keyword is honoured once the filter is narrowed to clubs, not just the unfiltered club list.

Today `DiscoveryDetailActivity`'s receiver registers only `updateDiscovery` and `webDiscoveryCommentDelete`. The page's JS bridge (`WebHelper.CommonScope.onGetPictureUrls` and `onPictureClicked`) probably sends picture broadcasts, but nobody here listens for them, so clicks are lost. I'll register `getWebPictures` and `webPictureClicked`. On the first, I'll keep the `pics` list. On a click, I'll look up `picUrl` in that list and start `GalleryActivity` with `imageList` and `imageClickedIndex`. Indexing into the page's own list keeps the gallery order the same as the page. If the click comes before the list arrives, or the URL isn't in it, I'll do nothing rather than open an empty gallery.

In `DiscoveryJobsTest` I'll drive the bridge directly. I'll feed one picture URL built from the test server's host plus `files/seed_i1.jpg`, click that same URL, and assert `gallery_index` reads "1/1" before going back. For the club search, I'll pin that "奥森" with the club type gives 0 rows. Then I'll go back, clear the keyword, confirm, and expect the existing 2 clubs.